In the multi-detail bill screen, a grid with no records, or whose first record has fewer than two keys, displays the previous grid's rows instead of an empty table. Columns without an align value are also mishandled. Each grid should show only its own data, and a blank align should mean left.

Right now `initTable` declares `TableAdapter adapter` once, before looping over `data.getGrid()`. A grid only assigns it when it has records and its first record has at least two keys. Otherwise the variable keeps whatever the previous grid set, so that grid renders a neighbour's rows. For the first grid it stays null. The fix is to declare and null the adapter inside the loop body, so every grid starts fresh and an unqualified grid gets an empty table. Resetting it at the end of each iteration would also work, but scoping it to the loop is clearer and stops the leak from coming back.

In the column setup, width already defaults blank or null to "0", but align has no default. I add the same treatment so a missing or blank align becomes "0", which means left. A non-numeric width still throws NumberFormatException. No other files change alongside this. A test should cover an empty grid placed after a populated one and show it renders empty. It should also check that a column with null or blank align is left-aligned.